When a user opens the guide from the parent area of the main screen and signs in through the guide's sign-in button, nothing happens on the main screen afterwards. The login is not carried through the way it is when the user signs in from the parent popup. The session is not re-established, and the main screen's profile still shows the old state. Signing in from the guide should behave exactly like signing in from the parent popup. Social logins such as Kakao should re-login the user, and email logins should store the member, update the login type, register for push and refresh the main screen.

In MainActivity the guide button's OnOneClickListener creates the guide with GuideFragment.newInstance(true) and hands it straight to fragmentTransaction under the tag "guideFragment". It attaches nothing to it. The guide has its own sign-in button, so whatever login happens inside it has nowhere to report back to. The parent popup path does report back, and that path is what the user expects. GuideFragment already exposes setOnGuideListener with an OnGuideListener that has onLogin(type, account, nickname) and onEmailLogin(type, MemberSet). The missing piece is that nobody registers a listener on this path.

I'll give the guide a listener before the transaction. For onLogin I want the same re-login the parent popup triggers. That logic lives in MainFragment.requestReLogin(type, key, email), which starts a background thread. It is private today, so I'll relax it to package-private rather than copy the thread and network code into the activity. Duplicating it would let the two sign-in paths drift apart.

For onEmailLogin the member is already known, so there is nothing to re-request. I'll set the key set on AppProperty through ConvertKeySet.convertKeySet(member) and set the login type. Then I'll call PushHelper.getInstance().registerInBackground() and ask MainFragment to refreshProfile(). This mirrors what I believe the parent popup does, but I should check that handler to make sure the order and steps really match. I also need to confirm that refreshProfile is reachable from MainActivity. I'm making requestReLogin package-private on the assumption that the two classes share a package, so that is worth verifying too. A few imports move or are added; SignInFragment's import just shifts position.

The main fragment is found with getFragmentManager().findFragmentByTag("mainFragment") and cast. This assumes it is still attached when the guide's callback fires. It should be, since the guide is pushed on top with back-stack enabled. A null lookup would crash here, so I'll keep the tag consistent with how MainFragment is added. I'll also look it up at callback time rather than capturing it up front, in case the fragment is recreated while the guide is open.

The test should drive the real flow. Seed an old member with a key set and start the main screen. Tap the parent button, then the guide button, then the guide's sign-in, then Kakao. Then wait until the login type reads "kakao" and the sign-in screen is gone. That pins down that the guide's sign-in now reaches MainFragment's re-login and returns the user to a refreshed main screen. The email path could deserve a similar case later.